There is no test showing that a hung (suspended) work order's detail screen displays why it was hung. Users need to see that reason beside the step's remark, so the behaviour should be pinned by a UI test for such an order.

The existing tests in WorkorderJobsTest open the work-order list through openList, wait for a row with listed, click it with rowWith, and then check text on the GdDetailActivity through shows. One of them checks that a completed order shows "完成" and its remark. Nothing covers a hung order, so if the detail screen stopped rendering the hang reason, no test would fail.

I'll add viewHungOrderWithReason in the same style. It opens the list with the code "1001002", probably a status filter for hung orders, which the test data or openList still needs a look to confirm. It then opens the "翠湖苑1号楼电梯" row. It awaits the remark "需更换电梯导轮，等待厂家配件" first, because that marks the detail as loaded. Then it asserts the reason "等待配件" directly. The remark itself contains "等待" but not "等待配件", so the assertion does depend on the reason text showing up and not on the remark.